The video preview test only checks that the save button becomes enabled. It never checks that the finished video actually plays. The test should confirm that the preview player shows the downloaded result, a local file named after the job's id. Otherwise a broken preview goes unnoticed.

Today previewSavesSharesAndDeletesTheVideo makes a text video and waits for the save action to be enabled. It then goes straight to saving, sharing and deleting. Nothing asserts what the preview is playing. The preview is a media3 PlayerView hosted in the activity's window. Compose test nodes don't expose it, so I'll walk the view hierarchy from app.activity.window.decorView with a small recursive helper. The helper returns the first PlayerView found, or null. From there I read player.currentMediaItem.localConfiguration.uri.

The test should pin two things. The URI scheme is "file", which means the result was downloaded and is not streamed from the server. The last path segment is the single job's id plus ".avi", taken from start.server.app.jobs().single(). I do the lookup after waitEnabled on save, because that is probably when the media item is set. The null-safe chain turns a missing view or player into an assertion failure rather than a crash. No production code changes with this.